Clean up the view-binding setup and `setItems` in `CoinplaySportCashbackListView`. The constructor casts the progress bar lookup to `ContentLoadingProgressBar` only to null-check it, and it casts the recycler view lookup even though the generic lookup already returns the right type. `setItems` also assigns the adapter to an extra local before casting it. The noise hides the intent, so it should read plainly without changing behavior.

Right now the constructor checks for `R.id.progressBar` with `ViewBindings.findChildViewById` and casts the result to `ContentLoadingProgressBar`, but it never uses that value except to compare it to null. The cast adds nothing and is the only reason the `ContentLoadingProgressBar` import exists. The `RecyclerView` lookup has a redundant cast too, since `findChildViewById` is generic and infers the type from the assignment. I'll drop both casts and the unused import. The null check stays, and so does the `i` tracking that picks which ID the failure message names. The `RecyclerWithLottieBinding` construction also stays as it is. In `setItems`, the raw `RecyclerView.Adapter` local only exists so it can be cast to `ItemsAdapter`. I'll fold that into one cast expression.

None of this changes behavior. A missing progress bar still moves to the recycler check only when the lookup is non-null. A missing adapter, or an adapter that is not an `ItemsAdapter`, still fails in `setItems` the same way it does now. A test should check that binding succeeds when both children exist and that `setItems` forwards the list to the `ItemsAdapter`.